The protobuf message classes such as HypeRoom, Concept, Redirect, ArchivedRoom, ClosedRoom, StageUser and UserIdentifier type their parser as a project-local parser type. Their `parser()` methods downcast the result of `getParserForType()`. Callers that expect the standard protobuf parser type cannot use these parsers directly. The messages should expose the standard protobuf parser type, with no casts, and behave the same otherwise.

Today HypeRoom keeps its lazily built parser in a `private static volatile MessageParser PARSER`. Its static `parser()` returns `(MessageParser) DEFAULT_INSTANCE.getParserForType()`, and the `case 6` branch of the method-dispatch switch reads PARSER into a local of the same type before its double-checked locking. The cast in `parser()` is the weak point: it only holds if whatever `getParserForType()` hands back really is a `MessageParser`. It also ties every message's public API to a project-local type rather than protobuf's own `Parser`.

I'll switch the import to `com.google.protobuf.Parser`, retype the static field and the `case 6` local, and have `parser()` return `getParserForType()` with no cast. I'm not wrapping or adapting the local type. The protobuf interface is what `getParserForType()` already deals in. Concept, Redirect, ArchivedRoom, ClosedRoom, StageUser and UserIdentifier get the identical treatment. Whatever gets assigned to PARSER inside the locked block, probably a `DefaultInstanceParser`, must satisfy `Parser`, so that class still needs a look. Any callers holding the result of `parser()` as `MessageParser` probably need updating too. A test should check that `HypeRoom.parser()` returns a non-null parser, that repeated calls return the same instance, and that it round-trips a message with `messageToken` set.